The horoscope tab test still refers to the shared-preferences helper by an unreadable name, TETEJXJXGDPX. The project is renaming these helpers to descriptive names across the codebase, and this test must follow the new name or it will stop compiling. Its behaviour and assertions around the stored "star_position" should stay exactly as they are.

This test seeds the saved zodiac sign by writing "star_position" = 5 through the preferences helper's index-set operator. It then checks, after a tap on the first grid item in the picker, that getInt("star_position") returns 1. Every one of those calls goes through TETEJXJXGDPX in com.vsarwqw.vxvzrwwd. The helper is being renamed to SpUtils in the same package, and the production screens are moving too. ChargingRecorderActivity already bumps its counter via SpUtils.set and SpUtils.getInt, and BatteryDetailActivity reads it via SpUtils.getInt. Once the old class name is gone, this file will not compile, so its import and its three call sites need the new name.

I am doing a plain rename and nothing more. I am not adding an alias or keeping a shim for the old name, because every other test and activity is switching over as well. The set operator and getInt are probably unchanged, because the other callers use them with the same signatures. Since this is not a change in behaviour, I don't need a new test. The existing ones still pin down what matters: that the saved position 5 leads to a loaded fortune, and that picking the first sign stores 1 and reloads the tab with astroid 11. Other references to the old name elsewhere still need a search.